The IME action handler in StateBundle hides the on-screen keyboard through the project's own keyboard host and handler types. The Done-style action (imeAction 7) should hide the keyboard through the platform software keyboard controller instead. That way keyboard dismissal follows the standard controller rather than a parallel local abstraction.

When imeAction equals 7, the handler casts this.first to KeyboardHost. If that is non-null, it casts it again to KeyboardHandler, calls hide(), and returns true. If it is null, it returns false. The problem is that the stored object is going to be the platform's keyboard controller, not the local types, so these casts would fail. I'll retype the cast to SoftwareKeyboardController and call hide on DelegatingSoftwareKeyboardController. I'm keeping the double cast because that is the form the surrounding code already uses, and I won't restructure it here. The null check and the true/false return values stay as they are.

Other parts of the project have to agree. Whatever fills this.first probably needs to store a DelegatingSoftwareKeyboardController now, and any leftover users of KeyboardHost and KeyboardHandler still need a look. A test should pin down that imeAction 7 with a controller present calls hide and returns true, and that it returns false when no controller is present.